This activity talks to its HTTP client, debug logger and status-bar helper through short, unclear names: a request builder, single-letter callback overrides, a response accessor and a logging call. Nobody can tell from reading it what a call does or which library it belongs to, and the same pattern runs through the other study activities. I want the screen to call OkGo, Logger and jaeger's StatusBarUtil by their normal public method names. Loading the exam questions, saving the result, the debug dumps and the white light-mode status bar should all behave exactly as they do now.

Right now the screen does three things through opaque calls. In setup it calls com.jaeger.library.b_2.j with the activity, the white colour and 0, then b_2.u. That presumably paints the status bar white with no extra alpha and switches it to light mode. When questions are built or answered, it dumps the questions, sections and cards through j.c. It also makes two network calls, each starting from c.e.a.b_2. The load posts to "enterWord/examQuestion" with an examId. The save posts to "enterWord/saveResultForQuestion" with id, bankId, studentId, teacherId, courseTypeId, examTitle, examDuration, actualDuration, examSum and the JSON content. Both calls go through the same chain of w, n0, w again, e0 and D, and the callbacks override c and d and read the payload with response.a().

Reading the chain in context, I take it to mean the following. The first w opens a POST. n0 tags the request with the activity. The second w is a different overload that takes the cache mode, NO_CACHE here. e0 adds a form parameter, and D executes. In the callback, c is the error hook, since it goes to handleRequestError, and d is the success hook, where a() returns the body. The fix is a one-to-one rename onto OkGo's names: OkGo.post, tag, cacheMode, params, execute, onError, onSuccess and body(). The response type becomes com.lzy.okgo.model.Response, and j.c becomes Logger.d. The status-bar calls become StatusBarUtil.setColor and setLightMode with the same arguments.

I am keeping it a plain rename. I considered pulling the two request chains into a shared helper, because the save chain is long and repetitive. That would change the structure while I am only trying to make the code legible, and the sibling activities would then diverge. The parameter keys, URLs, cache mode, tag and callback classes all stay as they are.

There are a few things I can't assume and still need to check. The @Override on onError and onSuccess only compiles if JsonCallback and DialogCallback declare those methods with the Response parameter type. handleRequestError must also accept the new Response type. Both belong to the project and need a look. Declaring the builder as com.lzy.okgo.request.PostRequest probably leaves it a raw type, which should be fine because execute takes the typed callback. Logger.d receives a List or Map for the dumps and a String for the content, and both overloads should exist in the logger library. The error arguments must not move: the load passes loadDataLayout and the save passes null, so a failed save doesn't touch the loading layout.

This is part of a wider sweep. The phrase-entry, word-entry and word-test activities use the same imports and the same patterns. One of them also routes the status bar through a project-local StatusBarUtil, which should become the jaeger one. After this pass I should search for leftover short calls such as .e0, .D, .w and response.a(). A partly converted chain would fail to compile or, worse, resolve to an unexpected overload. The old imports of c.e.a.m.f and c.f.a.j should disappear once nothing uses them.

Most of the checking is done by the compiler, but a test should still pin down behaviour. The load request should carry examId as an integer string, be tagged with the activity and use NO_CACHE. The save request should carry all ten parameters under the same keys. On success, both callbacks should read the body and branch on code "0". On error, they should hand the response and the right layout, or null, to handleRequestError. A quick run on a device should confirm the status bar is still white with dark icons.